The view command handler dispatches command numbers 1 to 13 to the document through opaque names such as executeCommand1 and executeCommand2. For commands 4 and 5 it instead writes the mode field directly and then calls applyMode. Readers cannot tell what each command does. The handler should call document operations named for what they set, consistently for every command. Unknown numbers and command 7 should still return false.

Today R(int) is a switch in which most cases call a numbered method on the document, such as executeCommand1 or executeCommand13. Cases 4 and 5 are different. They assign this.document.mode and then call applyMode(), so the handler knows about the document's internal state. Command 7 and the default return false, and every other case returns true. The document's setter methods are being renamed to say what they select: setNumberKind, setArray, setMatrixKind, setErrorKind, setFormulaKind, setRangeKind, and setKindN where the meaning is still unclear. I'll use the same names the formula compiler's setMode uses on its context, so the two dispatch tables read alike. That compiler also refers to the field as tokenType rather than mode.

I'll route 4 and 5 through setErrorKind and setKind5 rather than keeping the direct field write. One setter per command keeps the state change inside the document and removes the need for the comment about those two cases. I'll shorten the comment to keep the mapping line and say only that 7 and unknown numbers return false. Every return value stays as it is. The document class has to provide these methods, and any other callers of the old names need a look. A test should check that each command from 1 to 13, other than 7, returns true and leaves the same resulting state as before, including the mode values 4 and 5. It should also check that 7 and an out-of-range number return false.